The member-details view callback is named onRegistrationComplete, but it only fires when a submit-triggered validation of the member details passes. Registration is not actually complete at that point. The callback should be renamed across the interface, presenter and fragment so its name says what it signals and readers stop misjudging the flow.

The RegistrationMemberDetailsView interface declares onRegistrationComplete. Its own doc comment says the call happens only when a validation started by a submit succeeds. RegistrationStepOnePresenter calls it only when isPendingSubmit is set, and background checks show nothing. RegistrationMemberDetailsFragment implements it by returning early when stepsManager is null and otherwise acting on the passed validation. The name claims more than the event means, because the step is validated and the whole registration is not done. I'll rename the method to onMemberDetailsValidated and leave its behaviour alone. A parallel callback or a shim that keeps the old name would only preserve the confusion.

Everything that changes has to move together: the interface method, the presenter call site, the fragment override, and the fragment's onDetach comment, which names the method when it explains why late callbacks return early. Other implementers of the interface and any test doubles or verifications that use the old name still need a look, since they will fail to compile or verify the wrong thing. A test should pin down two things. A submit that passes validation calls onMemberDetailsValidated exactly once. A background validation does not call it.